Opening the query-structure editor with an id that does not exist shows "查询结构不存在". The next visit to the editor in that session then shows a broken, empty structure. That is the wrong page. A failed edit request should leave the session as it was, so the next visit starts clean.

Right now, when no ChaXXWH is in the session, the action builds one, sets exec, and stores it under "COM.OD.CHAX.CHAXXWH" at once. Only after that does it read the id parameter and load the structure. If the id is bad, or is non-numeric and throws, the request ends on the error page. But the half-built ChaXXWH, which has no page set through setYem, is already in the session. The next request finds it non-null, takes the else branch, and calls getChaXX on an empty object.

The fix is to store the object in the session only after chaxx is set up and setYem(chaxx) has run. Any exception or early exit then leaves nothing behind. I prefer this to removing the attribute in each error path, because it covers every failure at once. Nothing between the two points seems to need the session entry, but that is worth checking. A test should request id=999, then plain editChaXX.do, and assert that the normal form renders, for example the CX_QIYXX option.